In the My Cards list, a card that has no market type returns from binding without touching the row. Because rows are recycled, such a card can appear with another card's name, credit figures, expiration text, state icon, action button, payment-method image, or card icon. These rows should show as blank instead of borrowing a previous card's data.

Right now bindCard returns as soon as getCard_market_type() is null, before any view is set. In a recycled BaseViewHolder that leaves whatever the previous item bound in place: the texts in tv_card_name, tv_total_credit_line, tv_consumed, tv_remaining_credit_line and tv_expiration_state, the iv_card_state visibility, the tv_card_action button, the iv_pay_method drawable and the iv_card_icon image. The early return is still correct, because the later steps depend on the market type. So I keep it and reset every view the normal path writes to before returning. I could have tried a separate layout or view type for these cards, but resetting in place is smaller and matches how the adapter already binds.

The icon takes extra care. It is probably loaded through Glide (RequestOptions is already imported), so a load from the previous card may still be running and could finish after the reset. I call Glide.with(context).clear on iv_card_icon before setting ic_card_icon_placeholder, which needs a Glide import. A test should bind a full card, then rebind the same holder with a null market type, and check that the texts are empty, the state icon and action button are hidden, the pay-method image is null and the icon shows the placeholder.